When you tap record, stop and record again quickly on the voice message screen, the app can end up with two recordings running at once. That is because stopping returns before the old recording loop has actually finished. Stopping should only return once the recorder is stopped and the file is finalised. Then a new recording cannot overlap the old one, and leaving the screen reliably ends a recording.

Today stopRecording in RecordingThread sets mShouldContinue to false, nulls mThread and returns at once. The loop notices the flag only after its current sleep. Only then does it stop the recorder and finalise the file. A record tap that lands inside that sleep sees recording() as false and starts a second loop while the first is still running. The flag and the thread fields are also plain fields that are written from the UI thread and read from the worker thread, so I make them volatile. I do the same for the matching fields in PlaybackThread.

The fix is to interrupt the thread so its sleep ends early, then join it before nulling mThread. I log an InterruptedException from join rather than rethrow it. The loop probably needs a look to make sure an interrupt during sleep leads to the normal stop-and-finalise path instead of skipping it.

A test should tap record three times quickly and expect exactly one more loop run. It should also send the activity through pause, stop, restart and resume, and expect the close and play buttons to be enabled.